Picking an avatar image in HeadActivity can crash. This happens when the content resolver returns an empty cursor, a cursor without the data column, or no path at all. In those cases the app should quietly skip the upload instead of failing, and the cursor should always be closed.

Today getRealPathFromURI returns null when the query gives no cursor. Otherwise it calls moveToFirst without checking the result. It takes getColumnIndex for the DATA projection, which can be -1, and passes that straight to getString. An empty cursor or a missing column therefore throws, and the cursor is left open because close is never reached. The caller also makes a File from whatever comes back, so a null path fails there too.

I'll wrap the read in try/finally so close always runs. I'll return the string only when moveToFirst succeeds and columnIndex is non-negative, and return null in every other case. The doc comment gets updated to list these cases. At the call site, I'll return early before building the File and the multipart RequestBody when the path is null. The preview may already be set by then; whether the user should get a message still needs a look. A test should cover a null cursor, an empty cursor and a cursor missing the DATA column, each giving null with the cursor closed. It should also cover a normal row returning its path.